Across the app, background jobs are queued in several inconsistent and unreadable ways. Some call `a(...)`, some `enqueue`, some `addJob`, and some go through helper objects. Dialogs in the cellar screen are also built with opaque single-letter builder calls. Everything should use the standard job-manager and AlertDialog methods, so the code reads plainly and behaves the same in every screen.

In MyCellarActivity the error-dialog branch currently calls `builder.i(R.string.app_name)`, assigns the message straight into `builder.a.g`, and adds the OK button with `builder.d(...)` and a `CellarDialogClickListener(0)`. It then shows the dialog with `builder.j()`. Two places queue `CellarActionJob(vintage)` through `jobManager.a(...)`. These names are unclear, and nobody can tell at a glance what they do. I'm mapping them to `setTitle`, `setMessage`, `setNegativeButton` and `show`, and to `jobManager.addJobInBackground`. The button keeps its negative-button slot, the android OK label and the same listener. That keeps the dialog's behaviour unchanged while making it readable. The job calls keep the same argument and the same position relative to `reloadCellars()`.

Other screens need the same treatment. They use `util.enqueue`, `jobQueue.enqueue`, `jobQueue.addJob` and `jobManager.enqueue`, and these become `jobManager.addJobInBackground`. In AllReviewActivity, `util.addJob` goes to `jobManager.addJob`. I could add a thin wrapper helper instead, but that just brings back another alias. Each activity probably needs a `jobManager` field injected where it used `util` or `jobQueue`, and that still needs a look. A test should check that the error dialog shows the app-name title and the message, and that `CellarActionJob` is queued once per path.